The nearby-units header in the support panel is composed as if it sat inside a column. It is meant to appear as an item of a lazy, scrollable list, so the header should be built for that context. Then the unit list can scroll and recycle its entries instead of laying everything out at once.

SupportPanel is a ParamFunction3 that switches on `variant`. Variant 0 casts its first argument to BoxScope and draws the support button content. Every other variant casts it to ColumnScope and draws the nearby-units header, which lays out a Row using Arrangement.start and Alignment.centerVertically. Because the unit list is moving to a lazy list, the caller will pass a lazy item scope as the first argument, and the ColumnScope cast would fail at runtime. So I am retyping the header overload and its dispatch cast to the lazy item scope type, x0.c_2. The name is unclear, but it is the receiver type the lazy list hands to item content. I am also dropping the ColumnScope import and noting in the comment that the header is a lazy list item.

The header body does not use the scope parameter for anything column-specific, as far as I can tell, so the Row layout and the skip check on `flags & 17` carry over unchanged. The place that builds the list still needs a look: it must now register this lambda as an item rather than calling it inside a Column. A test should compose the panel with units present and check that the header renders without a ClassCastException. It should also check that the button variant still receives a BoxScope.